The withdraw dialog's reward amounts, and the same amounts in the reward list item views and the false-withdrawal notification, call the money formatter with an argument shape that the plain formatting function probably does not accept. As a result this code either does not build or does not get the formatter's default options. Every place that shows a money amount should go through the formatter's default-argument path. The dialog's config quantity and reward text would then render the same way as everywhere else in the app.

In the withdraw dialog, the reward label for a non-labelled config and every branch of the reward text call MoneyFormatKt.formatMoney with five arguments: the number, false, false, 6 and null. The branches are the scaled total when it is positive, the adjusted quantity, and discount plus adjusted quantity when getSeq() is above zero. The trailing int looks like a bitmask and the null like a placeholder, which is probably the calling convention of the formatter's default-filling entry point, formatMoney$default. It is not the plain formatMoney signature. So these calls probably point at the wrong overload, and that is the problem.

I keep the arguments as they are and point each call at formatMoney$default. The alternative is to rewrite the calls against formatMoney's real parameter list and spell out the defaults. That would copy the defaults into every call site, and they could drift if the formatter changes. Routing through the default entry point keeps one source of truth. I still need to check that formatMoney$default takes a Number first argument. The dialog passes Integer.valueOf(0) when the config is null, and it passes Double elsewhere, so a Number parameter is needed.

The same wrong call shape appears in the reward view holders, the redeem and invalid holders, the unlock-time holder and FalseWithdrawalNotifier, so they all need the same fix, and probably more files do too. A test should check that a null config shows zero in the formatter's default style. It should also check that a positive scaled total wins over the adjusted quantity, and that discount plus adjusted quantity is shown when getSeq() is above zero.